When a CircularImageView has a border and is measured first at an exact size and then again under a non-exact spec such as wrap-content, it does not keep its previous size; it comes out at some other size, possibly zero. Repeated non-exact measure passes should keep reporting the size the view last measured at, so layouts stay stable.

Right now measureWidth and measureHeight return the spec size when the mode is EXACTLY (written as the literal 1073741824). For any other mode they return innerWidth or innerHeight, which the existing comment says start at 0. Those fields are the last inner size, so with a border they probably differ from the full measured size. An EXACTLY 100 pass followed by an AT_MOST pass therefore does not come back as 100. The comment's intent is to reuse the last size, so I will return getMeasuredWidth() and getMeasuredHeight() in the non-exact branch. That way each pass hands back exactly what the previous pass set, without touching the inner size math or where innerWidth/innerHeight are assigned.

The starting-at-0 behaviour stays the same for a view that has never been measured, and I will keep the comment accurate about that. The test should create the view and give it a border width of 8. It should measure once at EXACTLY 100, then measure several times at AT_MOST 400. Each of those passes must report 100 by 100, which covers both the border case and the idea that the size should not drift across repeated passes.